The web service client reads a reply's body the same way in five places: every POST-style call and the DELETE call carry an identical check and an identical comment, so that a bodiless reply such as 204 No Content gives the empty string. The copies can drift apart, and a new request method would have to remember to copy the check again. I want that rule stated and enforced once for the whole client. Callers must see no change: a reply with a body still returns the body text, and a reply without one still returns the empty string.

Right now each request method runs the request through httpclient.execute, then checks whether response.getEntity() is null and only then calls EntityUtils.toString on it. When there is no entity, query keeps whatever it started with. The repeated comment says this "leaves the empty string", so query is probably initialised to "" in each method. That is worth a quick look before I rely on it. The same three lines appear in three POST methods near the top of the class, in the DELETE method that sets an accessToken header, and in one more POST method further down.

I will pull this into one private helper that takes the HttpResponse and returns the body. It returns "" outright when getEntity() is null, rather than leaving a variable untouched. Then the empty-string result no longer depends on how each caller initialises query, and the rule and its comment live in one place. I thought about a wider helper that also runs execute, since the callers share that too. But they build different request objects (HttpPost versus HttpDelete) and set headers differently, so I am only sharing the body step, which really is identical everywhere.

The helper declares IOException, because EntityUtils.toString can throw it. Each call site already sits in a try whose catches handle what execute and toString throw, so the existing handlers should cover it. I still need to compile and confirm that. One edge case stays as it was: if an entity exists but has no content stream, EntityUtils.toString may return null. The helper passes that result through unchanged, so the behaviour there is the same as today. Nothing else in the file needs to change, and the method signatures stay the same.

Tests should cover, for at least one POST method and the DELETE method: a 204 reply with no entity returns exactly the empty string, not null; and a 200 reply with a body returns that body text. Ideally each of the five methods gets the no-entity case, so that a missed call site would show up.